Our tests need to read back what is in a save slot. Right now ScreensTest has its own private reader, and it only returns the saved x. New save and load tests must also check the level and the y position in any slot. The record-reading logic should live in one shared place, so the tests do not each keep a copy of the record layout.

ScreensTest has a private savedX that opens the "save" RecordStore and reads record 1. It skips a short, a UTF string, a byte, an int and a short, and then returns the next int as x. The new SaveTest needs more than that. It compares level, x and y of slot 2 against the player's state, and it checks that a no-save level leaves the record as it was. Copying this field-skipping code into a second test would mean two copies of the record layout to keep in step. So I'm moving the reader into Emulator as savedPlace(record). It returns level, x and y, since the leading short is the level and y is the int right after x.

In ScreensTest, both assertions then use savedPlace(1)[1]: one checks the "not saved" x of 36, the other checks the x after saving. Emulator also gets a fix in newGame. It will now answer the overwrite question with LEFT_SOFT, because slot 1 may already hold a game from an earlier test.